The article page and comments tests are flaky. They read the currently displayed fragment through the navigation host's primary navigation fragment, and the sign-in-then-save step taps the save button before it is ready. Both tests should reliably find the fragment on screen and tap only a button that exists.

Right now the page helpers in ArticlePageTest and CommentsTest define fragment() as host().childFragmentManager.primaryNavigationFragment. That property only shows which fragment the navigation component marked as primary. During transitions, or before navigation settles, it probably doesn't match what the user actually sees, so fragment lookups can come back wrong or null. I'd rather ask the activity directly, through a shared testing helper, for the fragment that is shown. Both tests then resolve it the same way instead of each one poking at the host's fragment manager.

Separately, after main.signIn() the test calls signedIn.click(R.id.btnBottomActionBarSave) right away. The signed-in page may not have built its bottom action bar yet. So I add a waitUntil that checks signedIn.button(...) is non-null before clicking. That matches the existing wait for the "Saved" label afterward. The tests should pin down that the save flow still ends in "Saved" and that the fragment accessors return the visible article or comments fragment.